Several activities derive from the base activity and declare their own getLayoutResId (and similar hooks) to choose a background colour. The base class never calls them, so every screen falls back to the default item-background colour. Those per-screen values should take effect, and the default should stay the same.

Right now getThemeResId returns R.color.inc_item_background directly, and onCreateBinding just returns null. So a subclass such as ReObActivity3, whose getLayoutResId returns 2131100191, only declares an unrelated method, and its value never reaches the theme lookup. I think other subclasses probably declare the neighbouring names too: getBackgroundColor, getBackgroundColorRes, getContentLayoutId, and a binding inflater that takes only the inflater. I won't pick one name. Instead I'll make each name delegate to the next, in the order getThemeResId, getBackgroundColor, getBackgroundColorRes, getContentLayoutId, getLayoutResId. Only the last one returns the old colour. That way an override at any level wins, and nothing changes for subclasses that override none of them. The names don't fit a colour, but they are @ColorRes to match what subclasses return. onCreateBinding will likewise hand off to an inflater-only hook that returns null by default.

The Kotlin subclasses then need the override modifier on these methods, or they won't compile. ReObActivity3 is one, and the rest still need a look. Tests should check four things. A plain subclass still gets inc_item_background from getThemeResId. Overriding only getLayoutResId changes what getThemeResId returns. An override higher in the chain wins over a lower one. onCreateBinding returns whatever the inflater hook gives, and null by default.